The view binding for the dash-line layout still imports R from com.starbucks.in and uses a custom child-view finder with R.ViewIds ids. This does not fit the com.evnemex.app resources the app builds against. The binding should resolve its dashLine1 child through the app's own resources and the standard view-binding lookup, like the other bindings.

Right now DashLineBinding2.bind looks up dashLine1 with ChildViewFinder.findChildViewById and R.ViewIds.dashLine1, and R comes from com.starbucks.in. The app package is com.evnemex.app, so that R and the ViewIds nesting probably don't line up with the generated resources. ChildViewFinder is also a helper that the other bindings are dropping for androidx.viewbinding.ViewBindings. I'll switch the import to com.evnemex.app.R and the lookup to ViewBindings.findChildViewById. I'll use R.id.dashLine1 both in the lookup and in the NullPointerException message built from getResourceName.

The shape of bind stays as it is. It returns a new DashLineBinding2 around the ConstraintLayout root when the child is found. When it is missing, it throws naming the missing id. Other bindings get the same treatment, so every binding ends up on one lookup path. I'd like a test that inflates a root holding dashLine1 and checks bind succeeds, and one where the child is missing and checks the exception message names dashLine1.